Calling LSAS.ll() schedules a deferred System.loadLibrary("") on the main looper. When the looper runs it, the UnsatisfiedLinkError escapes and crashes whatever hosts the activity. A failed deferred load should be reported but not take the host down, and the tests should expect that.

Today the Runnable that ll() posts with postDelayed calls System.loadLibrary("") with nothing around it. The UnsatisfiedLinkError therefore surfaces from the looper pass. The existing test relies on that: it idles the main looper and expects the error to be thrown. The Unity host example wraps its idle in a catch-all for the same reason. I am catching UnsatisfiedLinkError inside run() and printing the stack trace. I do this inside the Runnable, not at each caller, because callers never see the Runnable run and cannot guard the looper for every host. Other Throwables still propagate as before.

The test needs to pin down two things. Nothing is printed to stderr when ll() returns, so the load really is deferred. After idling the looper, stderr contains "UnsatisfiedLinkError". I redirect System.err and restore it in a finally block. The unused fail import goes. The host example drops its try/catch and just idles.